Scheme intents that reach the GNB fragment are handled through different entry points depending on their prefix. The in-app scheme branch only passes the extras and drops the action string. All three branches should go through one scheme-handling path, so every kind of deep link is dispatched the same way.

When the fragment receives an intent action, it checks the prefix. For the first matching branch it calls SchemeManager.getInstance().openScheme with the action, the bundle, the JS-bridge flag, false, and a PREVIEW_CAMERA_ACTIVITY menu type when the host is PreviewCameraActivity. For the ExternalScheme branch, which only runs inside PreviewCameraActivity, it makes the same call with true. For the SchemeConstants branch it calls handleParams(b, b2) instead, so the action string never reaches the handler. That difference is why this one branch behaves inconsistently. I'm switching all three branches to SchemeRouter.instance.handleScheme and keeping the existing arguments. The SchemeConstants branch now passes the action, the bundle, b2 and false, and no menu type.

I still need to confirm that handleScheme has a default for the menu-type parameter. I also need to confirm that it covers what handleParams did with the bundle, because otherwise that branch could lose behaviour. Tests should check that each of the three prefixes reaches handleScheme with the expected action, the is_from_js_bridge flag and the external boolean. They should also check that the menu type is set only when the host is PreviewCameraActivity.